The order evaluation screen registers its image click listener on the image-adapter by assigning a property. The adapter's listener API is changing so it is no longer set that way, and the activity must keep wiring image delete and click handling so the screen still builds and behaves the same.

Right now OrderEvaluateActivity assigns an anonymous OrderEvaluateAddImgAdapter.OnImageClickListener straight to the adapter's onImageClickListener property, through a safe call on mOrderEvaluateAddImgAdapter. The adapter's listener is probably being moved behind a setter method, which leaves that property assignment broken. The smallest fix is to pass the same anonymous object to the setter call and close the call after the object body. The handlers stay as they are, including onDeleteImg, whose comment says it ignores positions past the end of the list.

I keep the safe call so a null adapter still skips the setup quietly. I am not rewriting the listener as a lambda, because the interface has more than one method. Any other code that sets this listener through the property needs a look too. A test should check that deleting an image and clicking an image still reach the activity's handlers.